Four methods on the map host interface are misleadingly named. The one returning the dialog icon resource is called getRequestCode. The one returning the app title is getProviderName. The check for whether the map screen is visible is isTracking. The one returning an info-window adapter is getMap. Anyone reading LocationSharingMap or an implementation misreads what each returns. Rename them to say what they provide, with no change in behaviour.

In MapInfoProvider, getRequestCode returns UiConfigKey.Icon.readInt(activity), which LocationSharingMap passes to setIconResource. So it is an icon id, not a request code. getProviderName returns the configured title, which ends up in the location-sharing prompt as the app's name. isTracking only compares the current screen with SosScreens.mapScreen. getMap builds a MarkerInfoWindowAdapter, not a map. I rename them to getDialogIconId, getAppName, isMapScreenShown and getInfoWindowAdapter. These names describe the values themselves rather than how callers happen to use them.

This is a pure rename. MapHost, MapInfoProvider and every call site in LocationSharingMap have to move together or the build breaks. I still need to check for other MapHost implementations, including BaseMapHost, and for any other callers. Method bodies stay as they are, including getInfoWindowAdapter building a new adapter on every call. LocationSharingMap calls it twice in updateMap, so that stays too. The main check is that the project compiles. A test can pin down that isMapScreenShown is true only when the current screen is mapScreen, and that getDialogIconId and getAppName return the configured Icon and Title values.